String resource names carry module-style prefixes such as uiv_, ui_lists_ and utils_io_, which makes them awkward to find and inconsistent across the app. The wanted outcome is plain names like about_title and feedback_email, so the about screen and other features use one consistent naming scheme.

Right now AboutActivity sets its title from R.string.uiv_about_title. The feedback button sends an email to the address in R.string.uiv_feedback_email. The same prefixing shows up elsewhere: uiv_settings_title in SettingsActivity, ui_lists_photo_* in the photo dialog, uiv_note_* in the note send/delete view, and utils_io_gcm_sender_id in PushUtils. These prefixes probably mirror where the strings used to live, not what they mean. Renaming the resources and updating every reference at once keeps the build compiling. Leaving aliases would keep both names around and blur the scheme.

Once the resource files rename the keys, every R.string reference to the old names has to move in the same step. That includes the Javadoc in PushUtils and the DashboardJobsTest assertion on the feedback address. Layout XML and other languages' string files may also use the old names and still need a look. The test should confirm that tapping feedback starts an ACTION_SENDTO intent whose EXTRA_EMAIL matches feedback_email.